Some ROMs fit the extensions and sizes of several consoles, so the library scan cannot tell which system they belong to. Such a game, for example a zip holding another zip, ends up with no system and appears under no console. The user has no way to say which console it is. I want these games listed in the library settings with a way to choose their console, limited to the systems the file could plausibly be. The choice should then place the game under that console, and it should survive later rescans, including after the file changes.

Today the scanner reads each known row's id, uri, size and last_modified into a `Known`. A file that is new, or whose size or modification time differs, is re-identified. Its old row is deleted and a fresh one is built by `entityFor`. The system comes from the identifier's `systemId` or, failing that, from `folderMapper.systemFor(folderName)`. The user_system and candidates fields are always written as null. So when identification is ambiguous, the row has no system and nothing records what the options were, and the row has nothing in it the UI could offer as choices.

The first piece is persistence. The user's choice lives in the game row's user_system column. Because a changed file gets its row deleted and reinserted, the scanner has to read user_system along with the other fields and carry it over. Otherwise a touched file would silently lose the console the user picked. So `Known` gains a `userSystem` field, the query selects it, and `entityFor` takes it and writes it into the new row.

The choice also has to influence identification, not just the final label. The identifier already looks at a file's parent folders for hints. The simplest way to feed it the user's console is to treat it as the innermost folder, appending it to the `FoundFile`'s parents before calling `identify`. That lets the identifier apply the system's own rules, such as header checks and database lookup, instead of me only forcing a system id afterwards. As a fallback, `entityFor` passes `userSystem ?: folderName` to `folderMapper.systemFor`. Whether `systemFor` resolves a system id the same way it resolves a folder name still needs a look. When user_system is null, everything behaves as before.

For the UI to offer a short list, the row should keep the identifier's candidates. I'll store them comma-separated, taking each `StringKey`'s value. When identification produced no info, the column stays null, and the screen then falls back to offering all systems. The status string is still whatever identification reported, defaulting to UNIDENTIFIED.

The repository needs to set system, user_system and the game key when the user picks a console. The key must match what the scanner would compute, because play stats go by it. So I'm pulling the key formula into a static `gameKey(system, fileName)` in the companion and using it both here and in the repository's `assignSystem`. The formula is unchanged: the system, a colon, and the file name's last path segment without extension, lowercased. After the update the repository enqueues a scan. Probably the direct update is what makes the game appear right away, since an unchanged file is not re-identified. The library screen also needs a flow of games in the needs-system state and a picker over their candidates.

A test should add a zip whose inner entry is about 70 KB, so it matches many consoles. It should assert that this file's row has a null system and status NEEDS_SYSTEM, and that the row count goes from four to five. It should then open the library folders screen, tap the needs-system card for that id, choose megadrive, and check that the game shows up under the megadrive system.